The hybrid web view screen crashes when a page asks it to set a navigation bar colour that Android cannot parse. A bad colour from the page should be logged and ignored, with the bar left as it was. Separately, remote WebView debugging is always enabled, even in release builds. It should only be on in debuggable builds.

The colour handler runs inside runOnUiThread and passes the page-supplied string straight to Color.parseColor, then to StatusBarUtil.setStatusBarColor. Color.parseColor throws IllegalArgumentException for formats it does not understand, such as CSS rgb() values or unknown names. That exception escapes on the UI thread and takes the app down. I will wrap both calls in one try/catch and log the rejected value through Logger.warn. I keep the status bar call inside the same block because it probably parses the same string, and I don't want the two bars to end up different colours. I could pre-validate the string with a regex, but parseColor is the real authority on what it accepts, so catching its own exception is simpler and exact. I should confirm Logger is already imported in this file.

For debugging, DWebView.setWebContentsDebuggingEnabled(true) is hardcoded. I will derive the value from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, so it follows the actual build's debuggable setting without depending on which module's BuildConfig is in scope. Tests should check three things: an invalid colour like "#zz" leaves the bar unchanged and does not crash, a valid hex colour still applies to both bars, and debugging is off in a release build.